Several classes carry numbered, meaningless names such as ChatroomRequest2, CategoryClickListener2, CallManager3 and AsyncTask2. This makes the chatroom, category, call and pin code hard to read and navigate. They should have names that say what each class does, with no change in behaviour.

In ChatroomDeleteListener the positive-button path builds a ChatroomRequest2 for the adapter's account. It calls load with a LoadCallback2 and removeChatroom with the chatroom id, 3000L and a ChatroomRequestListener. Then it cancels the notification whose id is the account id plus 1367, all inside a try that shows a toast on failure. From a call site, "ChatroomRequest2" says nothing about its role. Here it is used for removal, so I am renaming it ChatroomRemovalRequest. The constructor, the load and removeChatroom calls, the timeout and the notification cancel all stay as they are.

This is a rename only, with no wrapper or alias kept. That means every reference across the project has to move in the same pass. In the same pass, ConfirmListener's casts move to CategoryRowClickListener, SignalingHandler's callThread posts move to WebRtcCallManager, and the pin and unpin callbacks move to PinCompletionTask. I still need to check whether other users of ChatroomRequest2 rely on it for more than removal, because then the new name could mislead. There is no behaviour to pin down beyond a clean build. An existing delete-chatroom test should still pass unchanged.